Each request on the shared HTTP client inherits state from earlier calls. A previous call's custom headers, its user/password credentials and its auth handling stay on the client and pile up. Every request should carry only its own headers and credentials, so nothing leaks between calls or hosts.

Today, on every call, the requester adds a fresh HeaderInterceptor when there are headers. It stores credentials under AuthScope.ANY when both user and password are non-null. It inserts a new AuthInterceptor at index 0. None of this is ever undone on the shared client. Interceptors build up call after call, so old headers get re-applied to later requests. Credentials from an earlier authenticated call stay in place for a later call that passes no user, and they apply to any host. Only the setCredentials call replaces earlier state, and only when both user and password are non-null. I could build a new client each time, but the shared client probably exists on purpose. So I clear the per-call state first: remove HeaderInterceptor and AuthInterceptor by class, and clear the credentials provider, before adding this call's state.

Edge cases: a call with no headers or no credentials should now leave the client clean, not carry the old ones. Removing by class would also drop any HeaderInterceptor or AuthInterceptor another caller added. Other code that shares this client still needs a look. Tests should make an authenticated call with custom headers, then a plain one. They should check that the second call sends neither the headers nor credentials, and that exactly one AuthInterceptor is registered after repeated calls.